The footing handling in GeneralConstructionCalculators hard-codes the footing key strings ("_FOOTING" and the four section prefixes). If the footing calculator's keys ever change, these copies drift silently and lookups break. The keys should come from a single shared definition.

When the incoming key is "_FOOTING", the code reads "1_FOOTING" from the bundle as a section index. It prepends one of four section prefixes for indexes 0 to 3, and any other index leaves the key unchanged. A missing entry reads as 0 and gets the one-section prefix. All five strings are literals typed here. FootingCalculator probably defines the same keys, since that calculator writes the container. Two copies of the same string can disagree without any compile-time warning.

I'll replace the literals with FootingCalculator.KEY_FOOTING and the KEY_FOOTING_*_SECTION constants. I still need to check that these constants exist, are accessible from this class, and hold exactly the current literal values, so behavior stays identical. I'll leave the "1_FOOTING" lookup alone, because I'm not sure a matching constant exists. A test should check that each index from 0 to 3, a missing entry, and an out-of-range index each produce the same final key as before.